Toast kinds are passed and matched as bare numbers such as (byte) 0, case 1 and case 2, so call sites and the renderer have to agree on what each number means. The kinds should be readable by name everywhere, and the toast should look exactly as it does today.

DorlazoToast's render code picks an accent colour and a title colour by switching on toast.kind(). Kind 1 gets a gold accent, kind 2 gets a purple accent plus the sparkle, and anything else gets no accent and a white title. Callers such as ClientNet and DorlazoContentClient build Ui.Toast with (byte) 0. Nothing links these numbers to a meaning, so adding or reordering a kind can quietly give the wrong styling. I plan to give Ui.Toast named byte constants: INFO for 0, RARE for 1 and LEGEND for 2. I'll use them as the case labels and in the sparkle check. A switch on the byte kind needs compile-time constant case labels, so these have to be static final primitives, not an enum. Making them an enum would also change how kind is stored and sent over the network, and I don't want that.

The values must stay 0, 1 and 2 so that packets already on the wire keep their meaning. The default branch still covers unknown kinds. The byte literals at other call sites need the same replacement; I still need to look through the files not covered here for stray numbers. While I'm at it, the key binding's raw 96 becomes GLFW_KEY_GRAVE_ACCENT. A test should check that INFO, RARE and LEGEND equal 0, 1 and 2, so the rendering and serialization stay the same.